After a thumbnail row is updated through a partial payload bind, tapping the row or its more-actions button still hands the callbacks the item from the last full bind. Callers can therefore act on stale data. Clicks should always pass the item currently shown.

In ThumbnailCyteroViewHolder, the payload overload of bind only rebinds fields whose value differs in the incoming payloads, such as title. The click listeners on itemView and contextMenu are not touched there, so they keep the lambdas set during the last full bind. Those lambdas captured the item from that bind. Once a payload update arrives, onVideoClicked and onMoreActionsClicked still receive the old ThumbnailViewData, even though the visible fields have moved on. The position is read from bindingAdapterPosition when the click happens, so that part is already current. Only the item is stale.

The simplest fix is to set both listeners again at the top of the payload bind, capturing the item passed in. I could store the current item in a field and have one set of listeners read it. That would touch the full bind path too, and listener reassignment is cheap. I'll update the comment so it no longer says listeners from the last full bind stay in place.

A test should do a full bind, then a payload bind with a changed title, then click the row and the context menu. Both callbacks should receive the newer item.